Many click and key listeners have numbered names like BackClickListener2, ConfirmClickListener2 and DismissClickListener3. These names say nothing about which screen they belong to or what they do, so the wiring is hard to read. Give them names that describe their owner and their action.

In ColorFillActivity.setupTools the back button gets a BackClickListener2 built from the activity. Nothing in that name ties it to the color fill screen. Its companions in the same method already read clearly: ColorFillResetClickListener, ColorFillActionClickListener, ColorFillCloseClickListener. As I understand it, the listener just calls the activity's onBackPressed, the same path as the system back key. The problem is only naming. The numeric suffixes probably exist just to keep similarly named classes from colliding. I'd rather rename than merge these into a generic shared listener, because each one is typed to its own owner, and merging would mean casts or new interfaces for no gain.

So I'll introduce the color fill back listener in app.ui.listener, swap both the import and the construction site, and drop the old numbered class. The other screens need the same treatment: ColorFillDebugDialog, ProUpgradeDialogFragment, GalleryListFragment, DailyFragment, MusicLibraryDialog, CommentDialogFragment, and the rest, plus doc comments that mention old names. Behaviour must stay identical. A test should check that tapping the back button ends up in onBackPressed, and a compile check should confirm no stale references to the old names remain.